Two gaps in puzzle handling need covering. First, a word line that gives only a word and its coordinates, with no clue part, should load as a word with an empty clue rather than being treated as malformed. Second, when a grid area that already shows a puzzle is given a new puzzle whose words are all solved, nothing should stay focused. Today the word and tiles focused in the earlier puzzle appear to carry over into the new one, so input could land on tiles that no longer belong to the current puzzle.

In c_GridArea, p_initWith3 sets m_puzzleData, clears m_tileMap and rebuilds the grid, then returns the first unsolved word, which it also focuses. It never resets m_focusedWordData or m_focusedTiles first. When an unsolved word exists, focusing it overwrites the old values, so the gap stays hidden. When every word in the new puzzle is already solved, nothing is focused, and the fields still point at the previous puzzle's word and at tiles that are no longer in the map. Anything that reads the focus afterwards, such as typing a letter or highlighting, would then act on stale tiles.

The fix belongs at the start of p_initWith3: set m_focusedWordData to null and m_focusedTiles to an empty array before the grid is rebuilt. I prefer this to patching the no-unsolved-word branch alone, because a fresh puzzle should never inherit focus whichever path init takes. An empty array is better than null for m_focusedTiles, since callers probably iterate it or read its length and would otherwise need null checks.

For clue parsing, the existing fixture already trims spaces around coordinates and keeps colons inside a clue, as in "Time: 12:00". A line like "NO: 6,3" has only two fields. I still need to look at how the parser splits and indexes the fields, because reading a missing third part could fail or leave m_clue null instead of empty. The wanted result is the word, its column and row, and an empty clue string.

For tests, I am changing the existing puzzleData fixture so the down word NO has no clue. The assertion then checks that it still lands at 4,2 in the trimmed grid and that its clue is empty, with the trailing space in the expected string making that explicit. In the grid test, after the earlier puzzle has been played on g, I mark word "0" of a new puzzle "u" as solved through c_ProgressManager, load a one-word puzzle, and assert that p_initWith3 returns null and that m_focusedTiles has length zero. Running this on the same grid area, which already had focus, is what exercises the stale state.